The connections screen has several robustness problems. The shared item-to-view mapping grows by two entries every time the screen's model is created, so repeated visits pile up stale mappings. Handling a "price not cached" error crashes when the network failure carries no HTTP response. Merging dismissed connections back into the list can throw when two dismissed entries share a connection id. Opening a return journey keeps whatever sort order was last used. The mapping should be rebuilt rather than grow, these error and merge paths should not crash, and return journeys should start sorted by departure.

The static `itemMapping` list is shared by every `ConnectionsPresentationModel`. The constructor appends two mappings on every call and nothing in this class clears the list, so it holds stale duplicates from earlier instances. Since the list is static, I can't turn it into per-instance state without checking how the adapter consumes it. The smallest fix is to clear it at the start of the constructor, before the reflective lookup adds the two current mappings. The comment above the field then has to say this. Clearing is fine as long as only one live model relies on the list at a time, which is probably the case for a single fragment. That assumption is worth a check.

`handlePriceNotCachedError` casts to `RetrofitError` and calls `getResponse().getBody()` straight away. A network-level failure has no response, so this throws a NullPointerException inside the error handler. I'll add a null check on the response to the instanceof condition, so those errors fall through to whatever the method does for non-Retrofit throwables. That path still needs a look to confirm it returns a sensible value.

In the merge of dismissed states, the inner loop calls `iterator.remove()` each time ids match and never breaks. If a second dismissed entry has the same id, `remove` runs twice on one element and the iterator throws IllegalStateException. Adding a `break` after the removal stops the inner loop once the element is gone, and the price has already been carried over from the first match. Deduplicating the dismissed list first would also work, but `break` is local and matches the intent. The comment describing the missing break gets rewritten.

The return-journey setup resets the date and travel action but leaves `sortType` as it was. I'll set it to `ConnectionParameter.SortType.DEPARTURE` there. Tests should cover four things: constructing the model twice leaves exactly two mappings; a `RetrofitError` with no response doesn't crash the handler; two dismissed entries sharing an id merge without an exception; and a return journey starts sorted by departure.